The Retrofit callbacks in StockFlowPresenter, and in the other presenters under app.presenter2, mark their Call, Response and Throwable parameters with an annotation imported from b80.d_2. The name says nothing about what it means. A reader cannot tell that it declares the parameters non-null, and tools and IDE inspections probably do not treat it as a nullability annotation. Every callback parameter should use the standard, recognisable non-null annotation that matches the Retrofit Callback contract. Callback behaviour must stay exactly the same: the same status-code handling, error reporting and page rollback.

In StockFlowPresenter every anonymous Callback carries the annotation @d_2, imported from b80, on its parameters. That covers the filter-options request, getStockFlowSelectes, and both loadStockFlowReport requests. Its placement on Call, Response and Throwable in onResponse and onFailure probably means it is meant as a non-null marker. The name is unclear, though, and I can't be sure any analyzer reads it that way. The same import and usage appear in DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2, SalesOrderPresenter2 and probably other presenters in the package. The fix is a sweep across the package, not a single-file tweak.

I'll use org.jetbrains.annotations.NotNull. It is what Retrofit's Callback parameters are conventionally annotated with on Android, and it is what IDE inspections and Kotlin interop understand. The code itself offers another route: keep d_2 and document it. That would leave a meaningless name in every signature. Simply deleting the annotations would lose the nullability information altogether. The swap touches only the import and the parameter annotations. Method names, parameter types and bodies stay as they are. So the view == null guards, the response.code() == 200 checks and the pageNo-- in the paging onFailure all keep their current behaviour.

I need to check a few things. The jetbrains annotations artifact must already be on the compile classpath, or the build needs it added. Every file that imports b80.d_2 has to be migrated in the same change. If any remain, the b80 dependency cannot be dropped. If nothing else uses it afterwards, it can probably be removed later, but I'd check the whole project first. NotNull only fits where it is true. response.body() can still be null, and the existing null-body handling must stay; the annotation goes on the callback parameters, not on the body. Retention may also matter if some code reflects on d_2, which seems unlikely, but a project-wide search will settle it.

For verification, the main thing a test should pin down is that behaviour is unchanged. A 200 response with errCode 0 still delivers the filter options. A 200 with a null body still makes no view call. A non-200 status still shows the numeric code. A failure in the paged load still decrements pageNo before reporting, even when no view is attached. Compiling the module with no remaining reference to b80.d_2 confirms the sweep is complete.